Several helper methods and locals in the AI provider utilities have misspelled names, such as "JOSN" instead of "JSON", "JSONOject", and "meassage", plus vague names like "d" and "d2". These typos make the code harder to search and read. The names should be spelled correctly, with no change in behaviour.

In AzureUtil, the private builder that assembles the embeddings request body is named getEmbeddingsJOSNObject. generateEmbeddings calls it and passes the result to AINetworkClientImpl.postRequest. The transposed letters mean anyone searching for "JSONObject" builders misses it, and the same misspelling appears in DeepSeekUtil. I'll rename it to getEmbeddingsJSONObject, which matches the spelling of the other builders. It is private, so only call sites in the same class need updating. Here that is the single call in generateEmbeddings, though I should grep the file to make sure no other call remains.

I'm keeping the fix a plain rename and not merging the near-duplicate embedding builders across providers. Their comments describe slightly different shapes; DeepSeek's, for example, mentions an optional user identifier. Merging them would be a behaviour question, not a spelling fix. The sibling typos get fixed the same way: getInsightsJSONOject in ZiaCrmUtil, meassage in DeepSeekUtil, and the d/d2 locals in AnthropicTextGenerationImpl. A compile of the module is the real check. Existing embedding tests should still produce the same request JSON.